The WCSS resolver caches the loaded stylesheet on whichever rule matched. When that rule is the plain-id one, every locale shares it. The first locale to load its CSS then gets served to all later locales, even though each locale has its own file. Each language should get its own stylesheet, while loading still happens once per language and is not repeated on every request.

Right now, after finding cssURLRule, the resolver reads a single CSSResource from getCachedRuleBean(). If nothing is there, it loads one with loadCSSResources using the current locale and stores it back on the rule. The file path includes the locale even when the plain-id rule matched. That means the rule's single slot ends up holding whichever locale's resource was loaded first, and every other locale is then handed that wrong resource. The cache key is simply too coarse. The hint resolver has the same flaw and is being fixed the same way. I'll keep the cache on the rule but make the cached bean a map keyed by locale. If the rule has no map yet, I create a ConcurrentHashMap so concurrent requests can read and write it.

A failed load still returns null and is not cached, so it is retried on every later request. That behaviour stays as it is. Two threads can race to install the map, and the loser's entry may be lost. The cost is just an extra load, not a wrong result. If anything else reads getCachedRuleBean() expecting a CSSResource, it probably needs a look. A test should show that two locales sharing the plain-id rule get their own CSS, and that a repeat request in the same locale returns the cached instance.